The sections listing screen misbehaves with its paged articles. The paging items are collected only while the UI state is in its LoadData branch. When the state moves to another branch, the grid is still drawn from a collection that is no longer part of composition, so it can stop updating or show stale pages. Separately, each article card keeps showing the image it first got, even after the item's image changes. The grid should stay live across state changes, and cards should always show their current image.

Right now SectionsListingUi calls collectAsLazyPagingItems inside the LoadData branch of the when on viewPagingUiStates. It stores the resulting LazyPagingItems in a remembered mutableStateOf. The comment says the aim is to keep the grid rendering after the state leaves LoadData. But collectAsLazyPagingItems is a composable that sets up its own collection effect. Once that branch stops being composed, the collector is disposed, and the stored LazyPagingItems is left holding whatever it had last. Composing a call that lives in one branch and then using its result from outside that branch is the underlying mistake.

The fix is to remember the Flow<PagingData<ArticleAndMultimedia>> itself and call collectAsLazyPagingItems unconditionally, where the grid is built, whenever that flow is non-null. Collection then lives as long as the grid does, and it does not depend on which state branch is active. This needs imports for PagingData and Flow. I am not moving the whole grid into the LoadData branch, because that would drop the content whenever the state changes, which the existing comment says is unwanted. The shimmer logic keyed on itemCount > 0 stays as it is. One edge case to check: if a new LoadData brings a different flow instance, collection restarts on the new flow, which I expect is correct.

In ResultItemView, imageUrl is remember { mutableStateOf(image) } with no key. Recycled lazy slots or updated items therefore keep the old URL. Keying remember on image resets it when the resolved URL changes. The resizeUrl replacement still survives recompositions that keep the same image. A test should check that the grid keeps updating after the state leaves LoadData, and that a card shows the new image when its input changes.